On the studio information editing screen, tapping the avatar does nothing. A studio manager cannot change the studio's picture. They should be asked whether to pick an image from the gallery or take a photo. After cropping, the new picture should be uploaded, and success should be confirmed. If camera permission is denied, the app should say so instead of failing silently.

This matters because the studio home page's more menu now includes "修改信息" (edit information) for managers. That entry leads to this screen, so the avatar control needs to work.

Right now `showFaceDialog()` has an empty body, so the avatar click that routes to it has no effect. `judgmentOrSetNetwork()` is empty too. Whatever result handling the activity already has for the picked or cropped image therefore goes nowhere, and nothing is ever uploaded. The class already holds the pieces I need: the `items` labels, the `FLAG_PHOTO` and `FLAG_CAMERA` request codes, the `imgSavePath` field and `getImageToView()`. I mainly have to wire them together rather than add new state.

For the chooser I'll use a plain `AlertDialog` with `setItems` and a cancel button. The project has its own `MyAlertDialog` and a popup menu class, but a stock dialog is enough for two choices. It is also what Robolectric's `ShadowAlertDialog` can click by index, which is what the test relies on.

The gallery branch fires `ACTION_PICK` on external image content. The camera branch first calls `CameraPermissionsUtils.checkCameraPermissions()`, which probably throws when the permission is blocked. Any exception there becomes a toast asking the user to check the camera permission. The photo goes to a timestamped `.jpg` in `getExternalFilesDir(DIRECTORY_PICTURES)`. That is app-private storage, so no storage permission is involved. I record its path in `imgSavePath` so the result handler can crop from it.

I pass the output through `FileProvider` with the authority `com.eldevio.edu.fileprovider` and grant write permission. A bare file URI would likely be rejected on newer Android versions. I still need to check that this authority is declared in the manifest and that its paths cover the external pictures directory. `getExternalFilesDir` can return null when external storage is unavailable, and that case also deserves a look. Filling `judgmentOrSetNetwork()` with `getImageToView()` is what actually pushes the cropped image out. Any network-availability check there still needs a look.

Alongside this, the info fragment's more button turns into a menu: "修改信息" appears only when `isAccess` is 1, and "搜索" is always present. The existing search test has to tap through that menu.

The new test should cover the full path: pick from the gallery, return a crop intent with an `EXTRA_OUTPUT` URI, write a PNG there, deliver the crop result, and wait for the "上传成功" toast.